The tag category view model no longer lines up with the code around it. It builds product cards from the smart-tag query with constructor argument names and query fields that the product card and query model do not use. It stores products into the repository's cache through a path it should not reach into. Its LiveData carry types that no longer match what the tag category screen and the recommendation code pass around. Bring the view model back in step so the module compiles and the screen gets its product, recommendation and layout data in the shapes it expects.

The view model holds the tag category screen's state: a lazily made product LiveData, the shared text, order type, refreshing, loading and selected flags, the layout mode, product cards and recommendations. It also has two helpers. `mapProductList` turns the smart-tag query's product list into `ProductCardEntity` values, and `cacheProducts` stores those cards in the repository's cache. `mapProductList` builds each card with arguments like `id`, `tags`, `imgPath`, `salePrice`, `pairsPoints`, `displayTagGroup` and `promotionPrices`. But `cacheProducts` already reads `it.salePageId` from the same entity. So the two helpers disagree about what a card looks like, and the constructor call is the part that is out of date.

I match the card's real parameter names: `salePageId`, `title`, `multiplePicUrls`, `singlePicUrl`, `price`, `suggestPrice`, `priceDisplayType`, `pairsPrice`, `pairsPoint`, `displayTags`, `pricePromotion`, and so on. On the query side, the product item probably exposes `salePageId`, `picUrl` and `price` rather than `id`, `imageUrl` and `salePrice`. Its `priceDisplayType` is probably already a plain value, so I pass it straight to `PriceDisplayType.from` instead of unwrapping `rawValue`. I need to confirm both against the generated query model. The image ratio converter becomes `StringUtils.toImgRatioEdge`, and the fallback stays `CmsProductCardEdge(1.0)`. The other fields (`title`, `suggestPrice`, sold-out and coming-soon flags, the fav and cart button visibility from `productCardAttribute`, selling start time, sold-out action, sale page group, restricted flag) keep their current defaults. The empty-list result for a null product or null list stays as it is.

For caching, I call `tagCategoryRepo.cache.putEntity(salePageId, entity)` instead of reaching into `productCache.put`. That keeps knowledge of the cache's internals in the repository, where it belongs. I still need to check that `putEntity` keys the same way the old map did.

The LiveData types also move. `productLiveDataLazy` carries a `List<RecommendItem>` instead of the raw query `ProductInfo`, and `productCardsLiveData` carries a `RecommendA` instead of a plain card list. Together with the existing `RecommendBWrapper`, the screen then works in the recommendation module's types. Every observer and poster of these two LiveData has to be updated, and I still need to find them all. `sharedTextLiveData` and `layoutModeLiveData` go from private to internal, so code in the same module, probably the fragment or tests, can post to them directly. The read-only `sharedTextSource` and `layoutModeSource` views stay.

`loadingFlagLazy` becomes `loadingFlag`, but it stays a `Lazy` rather than a delegated property like `refreshingFlag`. Callers therefore still go through `.value`, and only the name changes, so every reference needs renaming. The inconsistency with `refreshingFlag` and `selectedFlag` is unclear, and I leave it rather than widen the change.

A unit test for `mapProductList` should cover three things. It should feed in a product list with nulls and check that the nulls are dropped. It should check that `salePageId`, `singlePicUrl`, `price`, `pairsPoint` and `priceDisplayType` come from the matching query fields. It should also check that missing values fall back to zero, an empty string, `Timestamp(0)` and a 1.0 edge. A null `ProductInfo` should give an empty list. For `cacheProducts`, the test should confirm that each card can be read back from the repository cache under its `salePageId`.